In RegisterActivity, every @BindView field has no view id. So Butter Knife has nothing to connect the status bar, the username and password inputs, the divider lines, the register button or the error tips to. The screen cannot work until each field is bound to its view in the layout.

Each view field in RegisterActivity carries a bare @BindView: statusBarView, etUserName, vLineOne, etPassword, vLineTwo, tvRegister, tvEmailErrorTip and tvPasswordErrorTip. Butter Knife needs an id on every binding, so these fields cannot be filled from the layout. The same missing ids turn up in LoginActivity, SendResetEmailActivity, CheckMailActivity and several fragments, dialogs and custom views. I am fixing them all together so the annotation use is consistent across the app. The fix is to give each annotation the id of its view, using R.id names that match the field names: status_bar_view, et_user_name, v_line_one, et_password, v_line_two, tv_register, tv_email_error_tip and tv_password_error_tip.

I still need to check the register layout to confirm each of these ids exists there. If any is missing from the register layout, binding fails at runtime, not at compile time.

The class comment says onDestroy checks the two input fields for null before using them. I am leaving that check as it is, because the fields can still be null after unbind.

A test that opens RegisterActivity should confirm that every bound field is non-null once binding has run.